The init method of the CyvenorExpert module reads the Android SDK version into a local that nothing uses. That leaves an import and a dead variable behind. The connect path also builds its BLE connect listener in a wordy way. Tidy both so the module reads cleanly, with no change in behaviour.

In init, sdkInt is set from Build.VERSION.SDK_INT and never read. The rest of init builds a CollectionUtil from the instance context. The Build import is there only for that line. I'm deleting both the local and the import. Before dropping the import I'll search the file for any other use of Build, because removing it while something still depends on it would break compilation. The connect method binds the sensor MAC through ClientManager and then calls connectBle with a listener. That listener is stored in a local typed with the qualified name CyvenorExpert.IBleConnectInf. The local is used only once. Since IBleConnectInf is nested in the same class, I can create it inline as new IBleConnectInf() when passing it to connectBle.

One thing needs care: bindSensor must still run before connectBle. The comment explains why. getBindedSensor relies on the MAC already being bound on the next connect or disconnect. Each connect still creates a new listener instance, just as before. No new behaviour comes from this, so a test only has to confirm two things. First, init still builds the collection utility and reports its callback result. Second, connecting still binds the sensor and then starts the BLE connection with a listener.